The comments screen and several list screens call RecyclerView and LinearLayoutManager members through short, unclear names such as Q1, g_2, d, i0 and a_4. Nobody can tell at a glance what the list setup, auto-scroll observer or row click wiring does. These calls should use the standard, readable names, and behaviour must stay exactly the same.

In the comments list, the layout manager gets Q1(true), which from context sets stack-from-end. The auto-scroll observer subclasses RecyclerView.g_2 and overrides d(positionStart, itemCount). The insert callback calls recyclerView.i0(positionStart) to jump to the new comment. It does this when firstVisible is -1, or when the insert is at or past the last index and firstVisible is positionStart - 1. I am switching these to setStackFromEnd, AdapterDataObserver, onItemRangeInserted and scrollToPosition. The scroll condition stays as it is. Adding thin wrapper helpers would only hide the unclear names, so I rename the call sites directly.

The main risk is the override. If the method name doesn't match the observer's real callback, it compiles as a dead method and auto-scroll silently stops. Keeping @Override means the compiler catches that. The layout manager call w1() keeps its unclear name for now and still needs a look. The row click wiring in DiscoverFragment, ClipGridFragment and FollowersFragment moves from a_4 to itemView, and other adapters probably need the same. A test should check that appending a comment while the row before it is visible scrolls to the new row, and that an insert with firstVisible at -1 also scrolls.